NiceWebView overrides the bridge's client-factory method through an opaque import, `p3.c`, and a method named `g()`. This breaks or is unreadable against the published jsbridge library API. It should override the library's real, named client-factory method and subclass its real web-view-client class, so the custom page-finished callbacks keep working.

Right now NiceWebView imports `p3.c` and overrides `g()`, returning an anonymous subclass of `c(this)`. In that subclass, `onPageCommitVisible` and the other callback both invoke `loadFinished`. The names `c` and `g` are unclear. They only line up with the library if the dependency happens to expose those exact symbols. Against the normal jsbridge artifact, `BridgeWebView` probably offers `generateBridgeWebViewClient()` returning a `BridgeWebViewClient`. If so, this override either fails to compile or never gets called. I'll retarget the override to `generateBridgeWebViewClient(): BridgeWebViewClient` and extend `BridgeWebViewClient(this)`. The callback bodies stay untouched. I'm not adding a separate client installed through `setWebViewClient`, because that could bypass the bridge's own URL handling.

I still need to confirm the library version in the build actually has these names and this constructor signature. Other places that reference `p3.c` probably need the same fix. A test should check that the view's client is a `BridgeWebViewClient` and that `loadFinished` fires, possibly more than once, per page load.